Push notifications never start for users who have already accepted the privacy agreement, and the city-services module (police, gas, car, bus screens) finds its shared application state uninitialized at startup. Users who have agreed should receive pushes from launch, and those screens should work.

Today MyApplication.onCreate only pre-initializes Umeng push with UmengPushManager.INSTANCE.preInit. The full init is probably deferred until the user accepts the agreement. On later launches nothing calls it again, so a returning user who already agreed gets no pushes. The fix is to check PersonInfoManager.INSTANCE.getAgreementState() right after Utils.init, because that is when the stored state can be read. When it equals "1", I call UmengPushManager.INSTANCE.init. I compare with "1".equals so a null state is treated as not agreed. Doing this in the application is simpler than doing it on every entry activity. I need to check that the agreement flow itself doesn't also call init in the same session and double-initialize.

The new zhcs screens call MyActApplicationLike.getInstance() for addActivity and customerId. That delegate has to exist before any activity runs, so I construct it with this and call its onCreate at the end of onCreate, after OkHttpUtils is ready. It is fully qualified, probably to avoid a clash with an existing name. A test should cover both cases: push init runs only when the agreement state is "1", and getInstance() is non-null after application start.